Sub-commands say which kind of sender they accept (all, players only, console only), but the main command never enforces this. A console can run a player-only sub-command and reach code that expects a Player, and the reverse also happens. The dispatcher should refuse a sender of the wrong kind with a clear, translated message before going further.

MainCommand finds the matching AbstractCommand and then checks only its permission before calling execute with the raw sender. The allowed-sender setting that getAllowSender reports is never read, so nothing stops the wrong kind of sender. A player-only command run from the console probably fails later on a cast to Player. I'll add the sender-type check to the dispatcher, right after the sub-command is resolved and before the permission check. Putting it there means each command doesn't repeat its own instanceof test, and a wrong sender gets the sender error instead of a misleading permission message. A small static helper switches over AllowSender. ALL accepts everyone, PLAYER needs a Player, and CONSOLE needs a ConsoleCommandSender. I use a switch expression with no default so the compiler flags any new constant that isn't handled. On refusal I send the translated key "quariria-project.plugin-core.sender-not-allowed" and return true, the same way the permission branch returns. That key still has to be added to the language files. Note that command blocks and other non-console senders are refused by CONSOLE. Tests should pin each of the three cases: a player on a CONSOLE command, the console on a PLAYER command, and ALL accepting both, with the refused cases never reaching execute.